Response handling in HoleInputActivity dispatches on bare request-tag numbers (603, 653, 654), and the same numbers are scattered across many other screens. This makes it hard to tell which request a branch answers, and it is easy to mismatch a tag with the place that sends it. Every screen should refer to request tags by meaningful shared names.

Today parseResponse in HoleInputActivity switches on getRequestTag() against the literals 603, 653 and 654. On 603 it parses score_cup_list, loads game_url into the WebView and updates the header. On 653 it reloads the WebView, but only when mUrl is set. On 654 it shows the "saved" dialog. The comments explain what each number means, so the meaning lives in prose rather than in the code. The named tags in the ApiClient class (com.tormevel.handicap.api) are meant to be the single source for these values, so I am importing it and switching on ApiClient.CUP_INIT, ApiClient.GAME_LIVE_SCORE and ApiClient.GAME_SUBMIT_SCORE.

The other screens get the same treatment, for example GAME_CUP_LNIT for 652 and TAG_REQ_COLLECT for 105. Switch cases need compile-time constants, so these fields must be static final ints. I still need to confirm that each constant equals the literal it replaces. If one differs, the branch silently stops firing. That is the main risk, and behaviour should otherwise stay the same.

A useful test sends responses tagged 603, 653 and 654 and checks that each branch runs as before. It should also check that 653 with an empty mUrl does not reload.